After a withdrawal is confirmed on the withdrawal form, the income screen the user returns to should show the updated withdrawable balance. Today the screen is not refreshed in place. The test instead opens a fresh income screen, so it cannot catch a stale display.

Right now the withdrawal popup in CustomTxPview launches TxActivity with a plain startActivity from its context, so the income screen gets no signal when the form finishes. The test hides this: after tapping "确定" and checking that tx is finishing, it calls MineInComeActivityTest.openIncome() to build a brand-new income activity and reads 250.00 from that. The popup will switch to startActivityForResult with request code 0, casting its context to Activity. That lets the existing income screen react when the form returns, probably by reloading in onActivityResult, which still needs a look on the activity side.

The test should then stay on the same `income` instance. It takes the pending result-start from shadowOf(income) and feeds it the form's result code and intent via receiveResult. It then waits up to 10000 ms until txMoneyTv reads "250.00", because the reload is asynchronous. Before clicking comin_txrecord_text it calls TestSupport.enableClicks(), probably because a click guard would otherwise swallow the click. The rest of the records checks stay the same.